Boolean options passed to the shape fitter as key/value pairs are read backwards. Giving a flag an explicit "true" turns it off, and giving it an empty value turns it on. This affects fixed, locked, registered, show-tools, hidden, refine-ends, face and to-group. A bare key with no value, or the value "true", should enable the flag. Any other value, including an empty string, should leave it off. Callers who pass key=true today get the opposite of what they asked for.

The option parsing loop lowercases each key and compares it against entries in the strings table. For each boolean option it sets the field to `value == null || "".equals(value)`. So a key given with no value enables the flag, which is fine. But an explicit empty string also enables it, and "true" or any other text disables it. That inverts the obvious meaning of key=true. The same expression is repeated for `fixed`, `locked`, `registered`, `showTools`, `hidden`, `request.refineEnds`, `isFace` and `request.toGroup`, so every one of them needs the same fix.

I'll compare against "true" instead of "". A null value still counts as enabled, so bare keys keep working. I could parse with Boolean.parseBoolean, but that would turn a null value into false and break bare keys. Matching is case-sensitive, so "TRUE" stays off. That is probably acceptable, but I should check with other callers.

The to-group branch still forces `refineEnds` on when `toGroup` is set. Note that this now happens for "true" rather than for "". The numeric max/min branches are untouched.

Tests should cover, for each flag, that a null value and "true" enable it, and that "" and "false" do not. They should also check that to-group=true turns on refine-ends. Callers elsewhere that send empty strings to mean "on" probably need updating.